The test for the enrolment form of a research project that has no plan does not open the form the way a doctor would. The only planless project in the stub data is locked, and the project picker refuses locked projects. So the test builds the form's intent by hand: patient id, project id, name and an empty owner type, all guessed to match what the picker would pass on. That proves nothing about the real path. The test should pick a planless project in the picker and follow the intent the picker actually starts, so the hand-off from picker to form is covered.

Today `formsOfAProjectWithoutPlan` opens the patient's project list. It then pulls the `Patient` from that activity's intent and builds an intent to `CaseHistoryPatientProjectSave` itself, with projectid "pj-02", the project name and an empty projectOwnType. Its comment gives the reason: the picker refuses the locked project, and its enrolment form takes it as the picker would hand it on. The extras are only an assumption about what `ManagePatientClassProjectAddActivity` would send, so a change in what the picker passes would go unnoticed here.

The cleaner fix is data, not code. I'll give the stub server a third research project that has no plan and is not locked, so the picker will hand it on. Then the test can click `iv_add_project` on the projects screen and build the add activity from the intent it starts. It waits for `patient_lv_project` to get an adapter, clicks the row at position 2, and asserts that the started intent carries projectid "pj-04" before building the save form from it. I considered loosening the picker so it lets locked projects through, but that would change real behaviour just to suit a test. Keeping pj-02 locked also keeps the refusal case intact for any test that depends on it.

The new project has to come last in the list. The picker test clicks position 0 and still expects "pj-01". The filter test on `project_lv` opens with pj-02 selected and still expects position 1 to be checked. Both of those tests count the rows, so their expected counts go from 2 to 3. Any other test that counts research projects or relies on their order in the stub data probably needs a look as well. Once the hand-built intent is gone, the `Patient` import is unused and should be dropped. The rest of the test, waiting for `patient_ev_BHnumber` to fill, should still hold for the new project, provided its stub data supplies what that screen loads.

What the test should pin down is the real hand-off: the picker offers the planless, unlocked project at its expected position, clicking it starts the save form with that project's id, and the form built from that exact intent loads and fills in. If the picker later changes the extras it sends, this test should catch it instead of quietly running against a hand-made intent.